On the fund order query screen (委托查询, 2020), tapping the start or end date button should open the date picker on that field's current date and send the picked date back to that same field. The click listener checks view ids that do not match the screen's buttons. Because of this, picking a week-back start date cannot be done through the real buttons, and the history query cannot be reached that way.

The click listener reads the clicked view's id. When it equals `fund_wtcx_date_picker1`, it sets `activity.isLocal` so the next pick goes to the start date, and it seeds the calendar from `startDateObj`. When it equals `fund_wtcx_date_picker2`, it seeds from `endDateObj` and sets `dateChanged` for the end date. The screen's date buttons are probably `start_date_btn` and `end_date_btn`, since that is the id the test looks up, so neither branch matches a real tap. The simplest fix is to compare against the ids the layout actually uses. Renaming the layout ids back is the worse choice because other code and the tests already use the new names. The `isLocal` and `dateChanged` handling stays as it is. The 成交查询 listener has the same kind of mismatch and needs its ids changed to `start_date` and `end_date`.

The tests should stop calling `updateStartDate` directly. Instead they should open 2020 from the fund home after a subscription on 2001, click the real start button, and pick a date a week back. Then they should check that the history list shows 110011 with 1000.00 and 认购.